The recommend list fragments still call the base fragment's old helper methods: getResColor, setNoMoreData and showLoadingView on the fragment itself, and getListAdapter. These now have to go through the base-class API that the other homepage fragments are moving to. The empty view in the five-recommend list should behave like its siblings. A tap on it clears the no-more-data state, resets the page status, and reloads the first page of the channel. The goal is one consistent API across the homepage module.

Right now FiveRecListFragment's empty view takes its background from getResColor. Its click handler calls setNoMoreData(false) and showLoadingView() on the fragment, then asks the presenter for the channel's first page. The item and empty callbacks refresh through getListAdapter(). The sibling fragments are moving to one set of names. CommonRecListFragment, CollectListFragment, CollectListRoomFragment and HomeRecommendListFragment now use getColor for resource colours, and CommonRecListFragment uses getAdapter() for notifyDataSetChanged. CommonRecListFragment reaches the refresh layout directly with getRefreshLayout().setNoMoreData(...), and they use resetPageStatus() where they used to call showLoadingView or showContentView.

If this fragment is left on the old names, it probably stops compiling once the base class drops them. I keep the change mechanical so that behaviour stays the same. The retry still calls getPresenter().loadChannelFirstPage(FiveRecListFragment.this, channelId). It does not switch to autoRefresh the way CommonRecListFragment does, because this fragment loads through the presenter. One point needs a look: whether resetPageStatus actually shows a loading state, or only clears the status layout back to content. The comment above it still says the loading view is shown. The empty-view paths still call showEmptyView, and I need to check that the base class still provides it. A test should pin down three things. A tap on the empty view clears no-more-data on the refresh layout. The status layout leaves the empty view. A first-page load is requested for the current channelId.